The options screen's focus handling still uses the custom ActionTask type. The field option rows, the save option row, the options content and the "Prancheta Livre" content all keep it as their focus target, while the guide's header and day selector use Compose's FocusRequester. Every focusable element in the UI should use one shared focus type, so focus can be requested and moved across screens consistently.

FieldOptionItem is a Function3 lambda holder. It captures prefs, contentType, metrics, icon, strings, index, entries, context and viewModel, and it stores a focusTask field typed as the app-specific ActionTask. It gets that field from its constructor. That focus handle comes from OptionsContent and is probably handed to a modifier on the option row. The guide components already take androidx.compose.ui.focus.FocusRequester. Keeping ActionTask here means two focus abstractions, and the requester cannot be passed straight between the options screen and the rest of the UI.

I will change the import, the focusTask field and the constructor parameter to FocusRequester. I will keep the field name focusTask and the parameter name actionTask so call sites don't change. This only holds together if the types line up all the way through. OptionsContent, SaveOptionItem, OptionsItemLambda's cast in case 1 and PranchetaLivreContent have to switch at the same time, or construction fails to compile or the cast throws. I still need to check the invoke body and confirm every call on focusTask exists on FocusRequester. A focused UI test should confirm that requesting focus on an options row still lands on it.